When someone sends an image or other media to a room, its timeline entry has nothing to display until the upload finishes, so the picture does not show. While the upload is in progress, the room should show the image read from the device, marked as uploading. The sender then sees what they sent right away and knows it is still going out.

Right now sendMedia builds the message content (msgtype, body, info, relates_to, plus voice fields) and passes it to send. The block reads the bytes from media.queryUri, uploads them through fileService.uploadMedia, and returns the content with the resulting "mxc://" url. The content passed as the first argument to send probably becomes the local echo, and it has no url, so the timeline cannot render a thumbnail during the upload. The simplest fix is to give that echo the device's URI as its "url", using media.queryUri.toString(). The block still builds its own content with the real mxc url, so the event the server receives keeps the uploaded address and never the local one.

I still need to check two things. The thumbnail loader should accept a content:// or file:// URI as well as an mxc one. The echo should be replaced by the server's event and not sit next to it as a second entry. The test sends a 16-pixel-wide PNG and holds the server lock so the upload stays pending. It should assert that the thumbnail's bitmap is 16 pixels wide, that the upload-state view is visible and reads "Uploading…", and that the server's event eventually carries a url.